When the app runs against any environment other than the production domain, the image, info, parking-zone and parking-stripe URLs built from the city config come out broken. The host and the path run together with no slash between them, so the host ends up as something like the environment name followed directly by "public". Images and info pages then fail to load on test and staging setups. These URLs should instead point to the same "/public…" path on the current environment's host.

In CityConfigResponse, every URL field from the city config JSON goes through the same rewrite when `env` is not the production domain and the URL contains that domain. The rewrite builds "https://" + env + url.substring(url.indexOf("/public") + 1). The +1 skips the leading slash of "/public", and nothing puts it back, so the result is "https://" followed by env and then "public/..." with no separator. The pattern appears five times: the image URL, the info URL in two places, ParkingZone and ParkingStripe.

I could drop the +1 and take the substring from "/public" itself. That gives the same string, but I'd rather keep the offset the same and add an explicit "/" between env and the path, so every call site reads the same way. I'll apply this to all five sites so that none of them is left running the host straight into the path. Putting the rewrite into a shared helper would remove the duplication, but the bug is the same one-character omission in each place, so a consistent local fix keeps the change small. If a matching URL ever lacks "/public", indexOf returns -1 and the +1 makes it 0, so the whole original URL is appended after env and the slash. The result is still malformed, and this change does not address that case.

A test should feed a config whose ImageUrl, info URL, ParkingZone and ParkingStripe contain the production domain with a "/public/..." path. With a non-production env, each field should come out as "https://" + env + "/public/...", with exactly one slash between host and path. With env set to the production domain, each URL should come back unchanged.